SessionProvider and its caller AnalyticsTracker depend on types and methods with unclear single-letter names (b, j_2, b(...)), so it is hard to tell what the analytics session actually is. They should use the Google Analytics SDK types directly, with no change in behaviour.

Today SessionProvider receives an injected tracker of type b and, in openSession, returns whatever tracker.b(screenName) gives back, typed as j_2. The names say nothing about what they are. The way AnalyticsTracker uses them (send hits, set the screen name, dispatch local hits) shows they are the GoogleAnalytics instance and a Tracker created from it. So I switch the field and constructor parameter to GoogleAnalytics, make openSession return Tracker, and map the call to newTracker. The screen name is passed through unchanged, so behaviour should stay the same.

AnalyticsTracker stores the result of openSession, so its session field has to change type in the same step. It implements its own Tracker interface, which is why it needs the fully qualified SDK Tracker. In SessionProvider a plain import is probably fine, but I should check for a name clash in this package. The dependency-injection bindings that provide b also need a look. A test should pin down that openSession delegates to newTracker with the exact name and returns that same instance.